LandingStrip indexes the plane's cooldowns array with bare numbers, 10 for the landing cooldown and 1 for the shield. A reader can't tell which slot is which, and it is easy to get wrong. The slots should be referred to by meaning, with behaviour unchanged, as part of the wider cleanup of magic numbers.

In LandingStrip the collision branch sets the strip's mass to 0 when the plane has velY below zero and cooldowns[10] is above zero, then calls super.collideWith. The comment says mass is restored to 1 afterwards. Servicing a plane calls resetState and then clears cooldowns[1]. Both indexes are bare numbers. The comment on the collision even spells out "cooldown 10", which tells the reader nothing. I want the indexes named on Plane, as the landing slot and the shield slot, so every user of the array agrees on them.

Named constants on Plane fit better than a local alias in LandingStrip. Other classes probably index the same array, and should share one definition. I'll check how Plane itself uses slots 1 and 10, so the names fit their real meaning. The values must stay 10 and 1, because this is only a rename. The comparisons stay the same: velY below 0 and cooldown above 0. A test should confirm mass is zeroed only while climbing on landing cooldown, and that servicing leaves the shield cooldown at zero.